The query-string builder relies on a helper with the opaque name `c.a` to decide whether a map value is empty. Nobody reading the builder can tell what that check means. Readers should see plainly that empty values are written as "key=&", and the output must not change.

Today the builder walks the map's keys and appends "key=" for each one. It then passes String.valueOf(map.get(key)) to c.a. When that returns true it appends only "&". Otherwise it takes the value and goes on to add it, probably URL-encoded given the imports. The even the comment above the check has to describe the rule in terms of c.a, which tells a reader nothing. The utils package has a helper called StringUtils.isEmpty, and the intent is for the builder to call that by name. The emptiness rule itself stays as it is.

One edge case: String.valueOf on a null value gives the text "null", not an empty string. An isEmpty check would not treat that as empty, so I need to confirm that isEmpty behaves exactly like c.a did. Other callers of c in the project probably need the same rename. A test should check that empty values produce "key=&" and that non-empty values are encoded the same as before.